The drawing class `Painter` exposes its color setter as `setColor2`. The trailing "2" is unexplained, and it suggests a second variant that does not exist. The method is the only way to set the one color that serves both strokes and text. Every renderer calls it: the scrolling list, dialogs, widgets, the tile map, menus and unit labels. I want this setter to have a plain, conventional name, and I want every caller updated to use it. Drawing behaviour, colors and output must stay exactly as they are.

Today `Painter.setColor2(int argb)` stores the ARGB value in `color` and applies it to `strokePaint`. Its comment says one color serves both strokes and text. In this file, `ScrollList` calls it before drawing the title underline, before filling and outlining the selected-row highlight, before the separator line under rows whose `padding[0]` is not -1, before the scroll track line, and at the start of the static `drawFrame` fill. The name is the only problem. Nothing is wrong with what the method does, but the odd suffix makes readers look for a companion setter that is not there.

I'm renaming the method itself to `setColor` rather than adding a `setColor` that forwards to `setColor2`. A forwarding alias would leave two names for one operation, and that is the confusion I want to remove. The method is `final`, so no subclass override is left behind by the rename. I still need to confirm that `Painter` has no existing method named `setColor(int)`; if it had one, the rename would clash. Every caller has to change together or the build breaks. Besides `ScrollList`, I know of these: `Widget.drawImage`, `TextView2`, `Dialog2`, `UnitSelector`, `Unit`, `MenuScreen`, `MenuScreen2`, `TileMap`, and the scene that draws `lastMessage`. A project-wide search for `setColor2` after the edit should return nothing.

The argument values stay byte-for-byte identical, including the negative literals such as -4678016 and -7322074. The call order around `fillRect`, `drawRectOutline` and `drawLine` is also unchanged, so rendering is the same. There is no logic to test beyond compilation. If there is a rendering snapshot or screenshot comparison, it should show no pixel difference before and after.